The composables in UiScreens keep the value returned by `composerImpl.currentCompositionLocalMap()` in local variables typed as the project's own `CompositionRef`. That type does not say what the value really is: the composition-local map that the Compose runtime provides. Other screens in the app use similar ad hoc names for the same thing, and some of them are inconsistent, for example `LocalValuesMap`. I want these declarations in UiScreens to use the real Compose runtime type for composition-local maps, so that the code reads correctly, lines up with the library's API and matches the other screens.

Right now each layout block in UiScreens follows the same pattern. It takes the composite key hash, reads `composerImpl.currentCompositionLocalMap()` into a local, materializes the modifier with `Lazies.materialize`, and then starts a reusable node. That happens for the outer header row, the clickable column, the inner row, the weighted details column and the title row. In every case the local (`locals`, `rowLocals`, `detailsLocals`, `titleLocals`) is declared as `CompositionRef`. That name suggests a reference to a composition, not a map of composition locals. It does not describe what the call returns.

The cause is simply a misleading local type. The value is a composition-local map, and androidx.compose.runtime already has `CompositionLocalMap` for it. The file already imports `androidx.compose.runtime.Composer`, so using another runtime type here is consistent with how the file is written. I am moving the same pattern to `CompositionLocalMap` in several files at once. WeatherGraphComposables, LabeledTextComposable and ManageAccountScreenKt are also moving from `CompositionRef`. AirportDetailsContent is moving from `LocalValuesMap`. Doing them together keeps the whole UI layer on one name.

The other option would be to keep `CompositionRef` and just rename or document it. I would rather not keep a local alias that copies a library type. It invites drift, and a second alias, `LocalValuesMap`, has already shown up. Using the runtime type directly removes that class of confusion. The edit only changes the declared types of locals. What happens to these values afterwards, when they are set on the node, should stay the same, as long as the setter they are passed to accepts `CompositionLocalMap`. That needs checking. If the setter still expects `CompositionRef`, its signature has to change as well, or the build will fail.

Beyond this file, a few things need doing. I have to add the import for `androidx.compose.runtime.CompositionLocalMap`. I also have to check whether `currentCompositionLocalMap()` on `ComposerImpl` is declared to return that type, and change it if not. In ManageAccountScreenKt the `unnamed.CompositionRef` import goes away. Once nothing refers to `CompositionRef`, the class itself can probably be deleted, but only after a project-wide search confirms no other file still uses it. Files that call `currentCompositionLocalScope()`, as AirportDetailsContent does, should get the same type too.

For tests, there is no behaviour to pin down beyond compilation and unchanged rendering. The project has to build with the new types. A UI or snapshot test of the header row and the clickable details/title rows in UiScreens should render exactly as before. If there is a test that provides a CompositionLocal and reads it inside one of these rows, it is the most direct check that the map still reaches the node unchanged.